In QuickGuideAdapter, getItemCount and getItemViewType each spell out their own copy of the condition for when a recording row takes over the quick guide. If one copy changes and the other does not, the item count and the view type disagree, and rows can bind wrong. The rule should live in one place and behave exactly as it does now.

Right now getItemCount builds a local flag from three checks: not ChannelsApp.isTv, playerActivity.currentRecording non-null, and not playerActivity.isCurrentChannelVisible. When the flag is set it returns 1, otherwise the entry count plus one if there is a pinned entry. getItemViewType repeats the same expression inline and returns 1 or 0. The two must agree. The view type exists so RecyclerView never reuses a recording holder for a guide entry. A one-row count paired with a guide-entry view type, or the reverse, would break that.

I'm moving the condition into a private computed property, showRecording, and both methods will read it. It has to be a getter rather than a stored value. It depends on live activity state, and the recording and channel visibility change over time. The explanatory comment about TV cards moves with the property. The behaviour does not change. A test should pin that off TV, with a recording on a hidden channel, the count is 1 and the view type is 1. On TV, or when the channel is visible, the full count and type 0 should apply.